The Android activity code has some clumsy style. Local variables are declared on one line and assigned a few lines later with a blank line between, and some casts and arguments carry extra parentheses. This clutters the code and makes it harder to read. The code should be tidied with no change in behaviour.

In InstructorActivity's background parsing, `jsonObjEmp` is declared, followed by a blank line, and only then assigned `new JSONObject(jsonStr)`. In `onPostExecute`, the `LinearLayout L` used with `findViewById(R.id.Linear)` follows the same split pattern. Neither variable is touched between its declaration and its assignment. So folding each into a single initialized declaration keeps the order of evaluation and the scope the same. The exception from the JSONObject constructor still comes from the same statement, inside the same `jsonStr != null` block.

The same cleanup belongs in the sibling reminders activity. There, redundant parentheses wrap the `setText` argument and the `TextView` casts from `findViewById`, and removing them changes nothing at runtime. There is nothing new to test. A build plus a quick pass through the class list and reminders screens, checking that they still load and render, should be enough to confirm behaviour is unchanged. Other files in the same cleanup probably deserve the same look.